Renaming a downloaded video, whether a movie or a series episode, to a name that another file in the same folder already has can overwrite that file, and its video is lost with no warning. The rename should be refused when the new name belongs to a different file. Changing only the letter case of a video's own name must still work.

Today, in both the movie and series rename paths, the code builds the target File from the new name plus the video's extension and calls renameTo directly. The list entry is replaced only when renameTo returns true, and the dialog closes either way. On the platform's filesystem, renameTo onto an existing file can replace that file, so a name clash silently destroys another download. I add a guard before renameTo: go ahead only if the target does not exist, or if its name equals the source's name ignoring case. The case exception matters because on a case-insensitive volume the target reports existing when the user is only changing capitalisation, and that is the same file, not another one. I am not adding an error message. A refused rename behaves like a failed rename already does: the dialog closes and the list is unchanged. I also keep the comment accurate about this.

Edge cases: renaming to the identical name passes the guard, and the outcome then depends on renameTo as before. On a case-sensitive volume, two files whose names differ only in case would slip through the guard, which I accept for now. A test should pin down three things. Renaming onto another existing file leaves both files intact and the list unchanged. Renaming to a fresh name still updates movies or pathList. A case-only rename is not refused.